NativeAdContent no longer builds against the current native ad view classes. Both the step that hands the view its pending ad and showIn use member names the views probably no longer expose. Loading and showing a native ad should work as before.

Today, after bindNativeView succeeds, the loader calls nativeAdView.setPendingAd with a WeakReference to this content, so the view never holds the content strongly. The comment after it says onAdLoaded fires only once binding succeeds. Separately, showIn(container, toView) calls toView.attachTo(container). The view types were probably reworked alongside the other renames in this round (Logger to BiddingLogger, LastPageAdContent to LastPageAd). If so, neither member name resolves anymore.

I will only retarget the calls and keep the behaviour. The pending-ad setter is reachable here under the name setPendingAd$com_velvovik_sdk_android. That name is unclear, but it is the one that resolves, so I call it with backticks. It still takes a WeakReference to this. showIn calls attachContent instead. I am not adding wrappers or changing the view API from here, because this class is only a caller. The ordering still needs a check: the pending ad must be set before onAdLoaded, and the error-0 release path must stay the same. A test should show that after a successful load the view holds only a weak reference to the content. It should also show that showIn puts the view into the given container.